The document-load view model for the reader no longer builds. It still points at an old per-user connection registry through an unclear import, subscribes to the close-workbook and quit-collab web calls with a callback shape those services no longer accept, and has several statements that are not valid Kotlin. It also fetches the messaging domain with its own inline parsing instead of the shared domain-fetch handling. I want it to compile against the current connection, service and model APIs without changing what the user sees when a document loads or closes. Right now nothing downstream can be built or tested.

The per-user socket bookkeeping goes through `CellFormat`, imported from a path I can't make sense of. The collaboration handler still talks to `PexConnection` for `isConnected`. Close-workbook cleanup and every `ZSAppLog.writeIntoFile` call in the load observer ask `CellFormat.hasUser`, and cleanup also calls `removeUser`. I'll give `PostOfficeApi` a `hasUser` that checks whether a socket is still registered for the id, and a `removeUser` that disconnects that socket and forgets it. Then this file can switch over. Both have to handle a null id, because `workbook?.getRemoteZuid()` can be null. The cleanup condition stays as it is: only a remoteZuid other than the signed-in zuid loses its data.

`getWMSDomain` registers an inline observer. It accepts a result code of 200 or -1, splits the domain string on ":::", and calls `establishPexConnection`. A `WmsDomainFetchHandler` already does this job. It reads `responseObj` (I'll use the property there rather than `getResponseObj()`), requires both the "domain" and "subdomain" keys, and goes ahead only on HTTP 200. I'll wrap that handler in `LifecycleObserverAdapter` and hand it `userId ?: ""`, `isAuthConnection`, `domain` and the view model. I prefer this to patching the inline lambda, because one parser for the response is better than two. It does change one thing: the -1 result code that the inline code took as usable no longer starts a connection. I still need to check whether -1 is produced anywhere and what it means before I accept that. I also need to confirm that the handler skips users who are already connected.

The two fire-and-forget calls in `closeWorkbook` and the quit-collab path subscribe with `getSingle().callback<JSONObject>`, which the services no longer take. I'll subclass `CloseWorkbookWebService.CloseWorkbookSubscription` and `QuitCollabWebService.QuitCollabSubscription` and override `onComplete`. It calls `onSuccess(null)` when `resultCode` equals `AbstractBaseService.ServiceResult.SUCCESS` and `onError(null)` otherwise. Those two methods become plain functions that only log, so the logging behaves exactly as before. The deferred-fetch check moves from `isSuccess()` to the same comparison on `serviceResultCode`.

The rest is syntax and accessor drift. `setTimers` has stray semicolons inside its argument lists. `workbook.isExternalShare() = true` assigns to a call, so it becomes `setExternalShare(true)`. `responseQueue.lastExecutedActionId` goes through its setter. `documentState.setStateValue(2)` becomes the `stateValue` property. `WorkbookUtil` now exposes `isSheetNameWithSpecialCharactersReleased` as a property. `title` needs an explicit `String?` type so its later null fallback type-checks. The `when` in the stopped-working dialog handler is probably exhaustive on a Boolean, so it needs an empty `false` branch. The forced-update check should pass a named `CheckForcedUpdateData` instead of an empty anonymous subclass. I need to confirm that type exists with the right base class.

Other files have to move too. `PostOfficeApi` gains the two methods. `WmsDomainFetchHandler` drops its own `CellFormat` import. The collaboration handler switches to `PostOfficeApi`, and it has similar invalid assignments (`isWorkbookLocked() = true`) and a misplaced brace in the `setCollabId` lambda. Other view models observing nullable LiveData need their observer types widened. More files may still use `CellFormat`, so I'll search the project for it.

Tests should pin down a few things. `hasUser` is false for null and for unknown ids. `removeUser` disconnects the socket, after which `hasUser` returns false. `closeWorkbook` removes per-user data and the client id only when remoteZuid differs from zuid. A SUCCESS result and a non-SUCCESS result each reach the right log path. The domain handler starts a connection only on a 200 response that carries both keys.